When a user clears the shopping cost field in the pick-location list, or types something that is not a number, the previously entered cost still stands. Clearing the field should mean there is no shopping cost, so the recorded value should drop to zero instead of silently staying stale.

In afterTextChanged the text is passed to Double.parseDouble and the result goes to onItemClickListener.onShoppingCostChange. Empty or non-numeric text throws, and the catch block is empty. The listener never hears about the change, so whatever valid cost was last reported stays in effect. For example, after "12.5" is deleted, 12.5 remains. The fix is to report 0 from the catch block, which treats an unparseable field as no cost.

I could special-case the empty string and leave the old value for other bad input. But the catch already covers both cases, and a half-typed value like "." or "-" is better treated as 0 than as a value the user has moved away from. The comment above the try needs updating to say the listener is told 0. Whatever implements onShoppingCostChange should probably be checked to make sure 0 is handled as "no cost". A test should pin down three cases: "12.5" reports 12.5, an empty field reports 0, and non-numeric text reports 0.